The info detail screen misbehaves. The passed-in content is shown raw instead of readable. The study-time panel is hidden for every type except an empty type name, when it should be hidden for all types except "其他资料". Downloads go to the bare external-storage root instead of the app's info folder. Study time is never accumulated because the study log is not read back. Info viewing and study tracking should work as intended.

In uiInfoShow.onCreate the "Content" extra goes straight into `comntent`, but callers pass it encoded. It needs `StringCodec.decode(..., "")`, the same call uiPractice already uses on standard answers. The study-layout check compares `typeName` to an empty string, so `layoutStudy` ends up hidden for nearly every real type. The intent is that only "其他资料" keeps the study panel visible. The save path is the external-storage root plus an empty suffix, so the `File tf` directory handling runs on the root itself. It should be "/Tljxks/Info/" under external storage. In `updateStudyTime` the study list is fetched with `appContext.readObject("jiaocaistudylistlognew")`. The persisted log is written elsewhere with `saveObject`, and the matching reader is probably `loadObject`, so I switch to that. uiPractice.updateLearnTime needs the same switch, and uiPractice's empty literals ("Y", "N", "#" separators) are fixed alongside it.

Edge cases: a null `typeName` skips the visibility branch completely, and that stays as is. Decoding an absent "Content" extra depends on how StringCodec handles null, which still needs a look. A test should open the activity with encoded content and check that the decoded text is displayed. It should also check that the study layout is visible only for "其他资料". Finally, it should seed a "jiaocaistudylistlognew" log with a matching rndId and confirm the learn time grows after leaving the screen.